In the collection screen, the code that toggles a like or a collect and adjusts the matching count uses the local names num1, num2 and num3. These names say nothing about what each value holds, so the toggle logic is hard to read and easy to get wrong. Rename these locals so that each name states its meaning. Behaviour must stay exactly the same.

In MyCollectionActivity, the like handler works out val from getIsLike and flips the flag. It then computes num2 as likenum plus one and num3 as likenum minus one, picks num1 based on val, and stores the result with setLikenum. The collect handler follows the same pattern on the string count from getCollect, using Integer.parseInt and String.valueOf. From the numbers alone you cannot tell which value is the incremented one or which one is the result. I'll rename them to increased, decreased and updated. Increased and decreased are the same names I'm using for the equivalent like and collect toggles in SharingCaseDetailActivity, so both screens will read the same way. Only the names change. The val ternary, the arithmetic, the order in which mData is written and the call to notifyItemChanged all stay as they are.

I am keeping the structure that computes both candidates and then selects one, rather than folding it into a single expression. That keeps this a pure rename and makes it easy to review. One point to note: the collect path still calls Integer.parseInt twice, and it throws NumberFormatException if the string is not numeric. Both of those stay untouched here. A test for each handler should confirm that a like or collect already on (flag 1) drops the count by one and clears the flag, and one that is off raises the count by one and sets the flag. The adapter should be notified at currentPosition in both cases.